The main activity's call-session actions store their loading flag in a `MutableStateHolder` type and return a `bh5.a` value. Neither name says what it is, and neither matches the Compose `MutableState` and Kotlin `Unit` that the UI code works with. Callers that hold an ordinary Compose state cannot pass it to these actions without extra glue. The actions should accept a standard Compose `MutableState` and return the standard Kotlin unit value. Their current behaviour must stay the same, including exactly when the loading flag is raised or cleared.

`MainActivityAction` is a `Thunk` with three branches chosen by `action`. Case 0 starts a call session through the view model and sets `loadingState` to true only after `startCallSession` returns. Case 1 clears loading before any early exit. The default branch clears the flag through `MainActivity.setFlagState` and then binds the activity to the view model. The field and the locals are typed `MutableStateHolder`, and each branch returns `bh5.a`. Those types are unclear and do not line up with the Compose state the rest of the UI holds.

Sibling classes such as `ProfileUpdateAction`, `LaunchIntentHandler`, `MainActivityCallback` and `LiveStreamAction` are moving to `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE` at the same time. I want this class to use the same library types rather than keep a parallel holder type or wrap the state in an adapter. An adapter would leave two notions of "state" side by side with no benefit. `setValue` exists on `MutableState`, so the `setValue` call in case 0 carries over unchanged.

`MainActivity.setFlagState` must accept a `MutableState`; I still need to check that signature and every constructor call site, since callers must now pass a real Compose state. The `Thunk` interface itself stays as it is in this class, though it probably deserves the same treatment later. Tests should pin down the ordering:
- in case 0, loading becomes true only after the session has started;
- in case 1, loading is false even when no user is signed in;
- in the default branch, the flag is cleared before `bindActivity`;
- every branch returns `Unit.INSTANCE`.